Several call sites that fetch data from TalraLinClient, such as stations, program formats, programs and format types, still wrap the result of execute() in explicit (List<...>) casts. Those casts only add noise and hide whether the types really line up. Callers should receive correctly typed lists with no casting at the call site.

Right now, in ProgramFormat, the results of getStationsForUser().execute() and getProgramFormats(programIdToProcess, start).execute() are cast to List<Station> and List<ProgramFormatsInfo> before assignment. The same pattern appears in ProgramFormatType, Program and Airing. The casts are probably there because the request objects returned by TalraLinClient were not typed generically, so execute() gave back a raw or Object result. Once the client's request methods carry their element type, execute() returns the right List<T> and every one of these casts becomes redundant. I'd rather make the client return typed results than keep the casts or silence unchecked warnings, because then the compiler checks that each call site matches.

Removing the casts only compiles if the client side really returns the matching List types. So the TalraLinClient request definitions need a look in the same change, and any other callers that relied on the casts need the same cleanup. Runtime behaviour should not change: the try/catch blocks, the stationMap fallback when the cache is empty, and DataHelpers.toHashMap all stay as they are. A test worth keeping would check that a stubbed execute() hands back a typed list that iterates and maps correctly, with no cast at the call site.